When the IBCM form activity is opened, the reference number and token number passed in its extras are ignored. The event id comes through as 0 whenever the caller supplies it as a long. Also, the default finish path does not reliably return to the IBCM home screen. All three should work.

Today setBundle reads answer_code, form_type, test_date, group_id and the other extras. It never reads "ref_num" or "token_number", so refNum and tokeNum stay unset. It reads "event_id" with getInt. If the caller puts that extra as a long, the typed getter finds a value of the wrong type and falls back to 0, and the event link is silently lost. I'll read it with getLong and cast to int to fit the existing eventId field. Ids are probably small enough that the cast loses nothing, but I should confirm every caller now puts a long, since an int extra would hit the same fallback in reverse.

In the completion switch, the default case reuses an intent whose target class may not be set, then starts it with FLAG_ACTIVITY_CLEAR_TOP. Setting the class to IbcmHomeScreen explicitly makes the back-navigation deterministic. A Robolectric test should launch the activity with a long event_id plus ref_num and token_number and check the fields. It should also finish through the default branch and assert that the next started activity is IbcmHomeScreen with CLEAR_TOP.